The pagination listener for point accounts starts its next-page load through two helpers, `b_2.p` and `t1_2.u`, whose names say nothing. Readers have to guess which scope and start mode apply. The launch should be written with the standard coroutine and ViewModel-scope calls, so its behaviour is plain. The same should be done wherever this pattern appears across the app.

When `EndlessScrollListener` reports the end of the list and a next page exists, the listener posts `LoadingState.LOADING` to `viewModel.loadingState`. It then calls `b_2.p(t1_2.u(viewModel), null, 0, new PointAccountsNextPageLoader(...), 3)`. What these names mean is unclear. The shape matches the default-argument form of a coroutine launch: the scope comes from the view model, the context and start arguments are null and 0, and a mask of 3 probably means "use the defaults for both". I mean to spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The context will be `EmptyCoroutineContext.INSTANCE` and the start will be `CoroutineStart.DEFAULT`, which are the defaults that mask stands for.

I'm passing the arguments explicitly rather than calling some other default-taking helper. That way no hidden bitmask remains, and the scope, context and start mode are all visible. The LOADING-before-launch ordering has to stay, because the comment depends on progress showing before the request runs. The two old imports go away and `BuildersKt` is imported.

The same rewrite has to go into every other call site: point transactions, order list, payment methods, terms, nickname, and reorder. A test should confirm that LOADING is set and that the loader runs on the view model's scope when `nextPage` is non-null. It should also confirm that nothing launches when `nextPage` is null.